The secret-room test covers writing a letter from the header, sending it and seeing it listed, but it stops there. Nothing checks what happens when a user long-presses a letter in the list. That gesture should offer 复制 (and 删除 to the letter's author). Choosing copy should put the letter's text on the system clipboard and confirm with the toast "密信内容已复制". Without a test, this everyday action could break unnoticed. The existing send-and-list test should be extended to cover it.

Today the test signs in, makes the two accounts friends, writes "今晚月色真美" from the header and sends it. It then asserts that the adapter holds one letter with that content and that it_empty is GONE. The copy path behind a long press on a row is never exercised. I'll extend this same test rather than write a new one, because it already leaves a sent letter in the list, which is exactly the state I need. Its name should change to say the letter is copied as well.

The letter sits at adapter position 0, but I'm reaching the row through the RecyclerView at position 1. That probably means the list has a header or some other leading item, which is worth confirming against the adapter. Under Robolectric the RecyclerView lays out no children by itself. So I scroll to position 1, measure it at 720×1280 exactly and lay it out. After that, findViewHolderForAdapterPosition(1) returns a holder rather than null. I long-click rl_whole_item on that holder, since that is presumably where the long-click listener is attached.

The menu is an AlertDialog with items, so I use ShadowAlertDialog.getLatestAlertDialog() and click item 0, which should be 复制. I'm relying on copy being first whether or not 删除 also appears for the author. Then I check two things. First, the ClipboardManager from CLIPBOARD_SERVICE holds exactly "今晚月色真美". Second, the latest toast reads "密信内容已复制". Asserting both pins down the real effect and the user-facing feedback. The test needs imports for ClipboardManager, Context and ShadowAlertDialog.